The text editor class carries a large set of alias accessors that return the same objects under different names: getDocumentModel, getModel, getSheet, getCaretState, getSelection, getCursorLayer, getCommandSet, getProps, refreshView and others like them. Callers pick names at random, so the same call is spelled many ways, which makes the code harder to read and search. The wanted outcome is one canonical name for each accessor, with every caller using that name, including the slide editor, so the duplicate aliases can go away.

Today the editor exposes getDocument, getCaret, getActionHandler and getMainControl, plus a collection of thin wrappers that only forward to them. The slide editor uses several of these. When it decides where a new slide goes, it reads the caret position through getEditorView().getCaretState(). When it swaps in a linked slide's placeholder note, it gets the notes model through te.getDocumentModel(), and it does the same for the note's start and end positions before removeRange. After inserting a table it calls textEditor.refreshView(). Each wrapper returns the same object as its canonical counterpart, so switching a caller to getCaret, getDocument or refresh should change nothing about how it behaves.

I'm keeping the canonical names and dropping the aliases, not the other way round, because the rest of the codebase already calls getDocument and getCaret, and the slide editor itself already calls textEditor.getCaret().setPosition right beside the refreshView call. Once the alias methods are deleted from the editor, every remaining caller fails to compile. So the search has to cover every user of every alias: the text search code, the cell editor, and probably others I haven't checked yet. getEditorView() in the caret lookup has to return something with getCaret; that still needs a look, though the text search code already calls getDocumentModel on that same object. I still need to confirm that refresh does the same work refreshView did. The rename depends on that.

Edge cases are limited to types. getCaret must return the CaretState type that callers expect, and getDocument's DocumentModel must still be assignable to the TextDocument locals. The compiler will catch any mismatch. As a test, it is enough that the project builds with no alias references left. Slide insertion at a line start, linked-note clearing and table insertion should behave exactly as before.